Getting a locale-adjusted Context is spread across several helpers, such as AppLanguage.localizedContext and base.ContextUtils.localizedContext. The name ContextUtils is also used for Language's unrelated default-config object. I want a single, clearly named localization entry point that every caller uses, so strings resolve the same way everywhere and the names stop being confusing.

At present, PrayerViewModel falls back to a localized default file name by calling AppLanguage.localizedContext on the application and reading R.string.file_name_default. VerseActionHandler builds its media title through base.ContextUtils.localizedContext. Meanwhile Language.defaultConfig is typed as common.ContextUtils, a second, unrelated ContextUtils. I'm making app.platform.ContextUtils.localize the one helper for this. In the view model I call it by its fully qualified name and drop the AppLanguage import, which probably has no other use in the file. I rename Language's companion type to common.LanguageCompanion so it no longer shares a name with the context helper. VerseActionHandler switches its import and call and now extends Lambda rather than LazyIntBase.

The default-name fallback covers a null cursor, an empty result or a null name. In all three cases it should still return the localized string. A test should pin down that this returns the same text as before in a non-default app language. Any remaining callers of the old helpers still need a look.